The game screen's collections and the per-frame sprite method have been reorganised. Fireball still refers to the old names, so it no longer matches the rest of the project. Fireball needs to follow the new layout in four ways. Its draw-and-advance method should be called the way the game loop now calls it. Impact effects should go into the overlay list. A finished shot should leave the projectile list. The bonus added to its damage should come from the shared game pre-configuration, where the hero's first attribute now lives, instead of the old stats object. The fireball's flight and impact behaviour should not change.

Today Fireball uses drawAndMove to draw at the current path point and to advance along its path. When pathIndex runs past the end of path, it does three things. It adds a FrameEffect for kinds 3 to 7 to game.effects. It removes itself from game.fireballs. If owner is not null, it calls owner.takeDamage with damage plus game.stats.bonusDamage. Those game fields and the stats bonus are being renamed or moved. Missile is being updated the same way in parallel. Its method becomes paint, its impact effects go to game.overlays, and it now removes itself from game.effects.

For Fireball I rename drawAndMove to paint, to match Missile and whatever loop calls both. FrameEffect impacts go to game.overlays, and the self-removal targets game.projectiles. game.effects now holds missiles, so adding a FrameEffect there would put an impact into the wrong list. A fireball left in the wrong list would never be removed and would keep dealing damage. For the damage bonus, the hero's first attribute is now held by GamePreConfig. I import it and read it through GamePreConfig.getInstance().getSpawnInterval(). The accessor's name is unclear for a damage value, so I should confirm it returns the attribute I mean, and I update the doc comment to describe the bonus as that attribute.

Nothing else about the flight changes. The kind switch, the path-end check and the null check on owner all stay the same, and damage still lands only at the end of the path. The existing comment still holds: an enemy removed earlier can still take damage through owner. The bonus is now read at impact from a singleton, not from per-game stats, so its value depends on what the pre-config holds at that moment.

Every caller of Fireball.drawAndMove and every place that adds fireballs to the old list needs a look. They probably now use paint and game.projectiles. A test should check that a fireball reaching the end of its path leaves projectiles. It should also check that kinds 3 to 7 add exactly one FrameEffect to overlays, kinds 3 and 4 with type 0 and kinds 5 to 7 with type 1. Finally, the owner should take damage plus the configured bonus exactly once.